The home screen's media rows part shows its own generic "unknown error" toast whenever the shared home view model reports a non-empty error. A single failure should produce a single, predictable message, and these rows should stop raising their own duplicate notice.

MediaRowsFragment gets homeViewModel through activityViewModels, so the view model is shared with the activity and probably with sibling fragments. In onViewCreated it starts a lifecycle-bound collector on homeViewModel.errorFlow. That collector ignores null or empty errors and shows R.string.unknown_error as a long Toast for anything else, no matter where the error came from. Because the view model is shared, any screen that also watches errorFlow reacts to the same emission. I believe another owner already reports these errors, which means one failure can show two toasts. I still need to confirm that owner before relying on it.

The fix I want is to remove this collector entirely, not to add deduplication or a flag. The rows fragment has no error-specific behaviour of its own. With the collector gone, the Toast import becomes unused and should go too. The banner collector that sits next to it stays as it is. Tests should check through ShadowToast that the error message still shows once from its remaining owner, and that the rows still load and fill the banner when nothing fails.